The view-binding classes name their stored click-listener views after raw numeric resource IDs such as view2131361917. This makes the fields opaque, and the same view gets different names from one class to another. Rename them after the view they hold, so bind and unbind code reads plainly.

In AboutAsActivity_ViewBinding the constructor looks up R.id.back_image and stores it in a field called view2131361917. It then attaches a DebouncingOnClickListener that calls the activity's onclick. Later, unbind() uses that same field to clear the listener and null out the reference. The field name is a bare number. It says nothing about which view it holds, and other bindings use different numbers, such as view7f0a007d, for the same back button. I want to name it viewBackImage after the R.id.back_image lookup. Related bindings use the same name for their back_image fields, and viewButton where the bound view is R.id.button.

This is a rename only. The field is private and used only inside this class, so the four uses change together: the declaration, the assignment in the constructor and the two lines in unbind(). Nothing outside the class should notice. A test should check that bind still sets the listener and that unbind() detaches it and clears the field, just as before.